The onboarding page view models, including the primary page one, are written against a lifecycle holder called `e0` and setters called `n`. These names are unclear and probably do not match the public AndroidX lifecycle API, so the code is hard to read and may not build against the real library. These view models should use the standard observable data types and setters. Behaviour should stay the same: button visibility follows the page's skip flag, and each action is tracked and then emitted once.

Right now `PrimaryOnboardingPageViewModel` keeps `buttonVisible` in an `e0<Boolean>` and exposes it through `getButtonVisible()`. In `bind`, it calls `super.bind` first, then writes `onboardingPage.skipButton` with `n`. `onPrimaryAction` and `onSecondaryAction` each call `onboardingTracker.trackCompleted()` and then push `Unit` into their `SingleEventLiveData` with `n`. I'm switching the holder to `MutableLiveData<Boolean>` and every `n` to `setValue`. I'm not using `postValue`. Binding and click handlers probably run on the main thread, and the documented ordering depends on the value being set at once: shared fields from `super.bind` first, then visibility. Posting would defer it. `postValue` fits only where updates come from a background stream, as in the Rx-driven cart badge.

The `getButtonVisible()` override's return type has to be the type `OnboardingPageViewModel` declares or a subtype of it, so that declaration still needs a look. The same goes for whether `SingleEventLiveData` exposes `setValue` publicly. Sibling page view models, the shared base and the fragments observing these getters move to the same types together. A test should check three things. Binding a page with `skipButton` true or false puts exactly that value in `getButtonVisible()` immediately. The getter keeps returning the same instance. Each action calls `trackCompleted` before emitting a single event.